When a session registered with HttpSessionManager is invalidated through the manager, session-destroyed listeners are never notified. The container's own destroyed callback finds nothing to report. Destroy handling should run once for such sessions, and per-session timeout bookkeeping should not pile up after sessions go away.

Today `invalid` takes the session out of `sessionMap` first and only then calls `session.invalidate()`. For a registered listener, the container responds to that invalidation by calling `sessionDestroyed`. By then the lookup by id finds nothing, so the destroyed event is probably never emitted. I could fire the destroy handling directly from `invalid`, but the container already calls back. Doing both would likely fire it twice. I would rather reverse the order: invalidate first, then remove from the map inside a `finally`. That way the callback still finds the session, and an already-invalid underlying session that throws on `invalidate` still gets removed.

In `SessionManagerSupport`, `futureMap` is only read in `onSessionDestroyed`, and the timeout check returns early for a missing session without clearing its entry. Both places should remove the entry. The test should mimic the container by calling `sessionDestroyed` from an overridden `invalidate`. It should check that "destroyed <id>" is recorded for that session and that the later destroy of the created session moves to the next event index.